The province model that the event-creation action uses has been replaced by a new town model, which exposes its region and id through accessors rather than public fields. Commands are now built through a shared helper instead of a public constructor. As a result, the action no longer compiles. It should work against the new model and keep sending exactly the same URBAN_AUDIT, URBAN_RELIEF and plain-id callbacks it sends today.

Today CreateEventAction holds a Province2 and switches on mode. For mode 0 and mode 1 it builds a Command directly, with "URBAN_AUDIT" or "URBAN_RELIEF", the region second, the id ninth, zeros and nulls elsewhere, and 1788 last. Any other mode passes the raw String id to the callback. The model now exposes region and id only through getRegion() and getId(). Command construction also goes through a top-level factory, PanelsANamesKt.Command, which the sibling actions (DispatchAction, LocalEventAction, EventDispatchAction, CycleSelectAction) are switching to as well. So the fix here is to retype the field and constructor parameter to the new model and read through the getters. I am not adding a shim or keeping a Province2 alias, because every caller is moving to the new type anyway.

The main thing to preserve is the argument layout. The region stays in the second slot, the id in the ninth, and the trailing 1788 stays unchanged in both command cases. Its meaning is unclear, so I leave it alone. The default branch must still send the String, not a Command. Whoever constructs CreateEventAction needs to pass the new model, and that still needs a look. A test should check both command types for their name, region, id and trailing value, and confirm that an unknown mode invokes the callback with the bare id string.